The outbox conversation screen calls its action bar and message list through short, unclear method names (`a`, `b`) that are not the public ActionBar and RecyclerView API, so the code is hard to read and probably does not build against the support libraries. The screen should clearly hide the up arrow and home button, show no title, and scroll to the newest message after each send and echoed reply.

Right now `onCreate` makes three calls on `supportActionBar`: `a(false)`, `b(false)` and `a((CharSequence) null)`. From the arguments and the screen's behaviour, these probably mean turning off display-home-as-up, turning off the home button, and clearing the title. In the send path, `recyclerView.b(chatAdapter.getItemCount() - 1)` runs once after the input is cleared and again inside the `Handler` callback that adds the echoed message 1000 ms later. The goal there is to bring the last message into view. I am mapping each call to its named public method: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and `smoothScrollToPosition`. I am keeping the `(CharSequence)` cast so the null title still picks the right overload. I could use `scrollToPosition`, but a smooth scroll suits a chat view better. The sibling screens `StudentCommunicationConversation` and `StudentCommunicationChat` are getting `smoothScrollToPosition` too, so the choice stays consistent.

The index cannot go negative, because an item is always added before each scroll. That said, the first scroll comes after `setText("")`, and it is unclear whether an item was added before it in this file, so I need to check that. Dashboard, DashboardList and StudentHomework carry the same kind of calls and need the same cleanup. A Robolectric test should check that the action bar title is null and that a send adds items, including the echo after the delay.